The car state's fields have vague names (a "home" that is really the home's name, a "status" that is really its id), and the widget's button-press thread is an anonymous lambda. I want clear names throughout the car screens, settings and widgets so the code reads plainly, with no change in behaviour.

Today the widget's onReceive calls goAsync and starts an "lt-widget" thread from a lambda. The lambda calls pressButton with the app context, widget id, index and multi flag, plus a FinishOnceRunnable wrapping pending::finish. I am moving that into a named runnable that holds the provider, the pending result and those same arguments. It has to keep the same contract: call pressButton, and finish the broadcast exactly once after the first drawing, because goAsync only keeps the receiver alive until then. The thread name stays "lt-widget".

The state object gets readable fields: homeId for the id, which is -1 when unreadable and has bit 0x1000 set while connected; version; homeName; and enabled. When the widget saves its rows, it now writes homeName under the "home" key. I keep that key unchanged so prefs already on devices still load. Every other reader of the old names needs updating too: the gate screen's state key, and the settings activity's title and status text. The rest of the project still needs a check for leftovers. A test should pin down three things: the saved "home" pref equals the home name, a widget press finishes the pending result exactly once, and isConnected and isActive still follow the id and enabled rules.